The race tests reach the end-of-race and pause menus by calling the screen's handleAction with raw action codes, not by pressing the keys a player would press. The finish test also runs race 0 and only checks the result if a medal happens to come out, so it can pass without ever checking a reward. It also presses 6 mid-race. The tests should drive both menus with real keys, down plus the left soft key. The finish test should use a race whose outcome always earns a medal and reward, and check that medal, best time, completion and points all survive a restart.

Today the finish test starts race 0, holds 2 and presses 6, then runs until state 55. It accepts any nonzero medal and makes the reward and completion checks depend on whether the medal is positive. A run that finishes without a podium therefore skips the reward path entirely. It then jumps to the garage with handleAction(97), and the pause test leaves with handleAction(96). Neither call goes through the key handling that selects a menu item, so a broken menu binding would not fail these tests.

I'll switch the finish test to race 2. It is a duel with a single opponent, so crossing the line gives first or second place, and I can assert the medal is 3 or 2. Then isRaceCompleted(2) and the reward from getRaceReward(2, 4 - medal) become plain assertions, not conditionals. I'll drop the press of 6; steering isn't needed to reach the finish, and holding 2 alone keeps the run simpler. I'll read the best time right after the finish, not after returning to the garage. That way the value compared after restart is the one the race wrote, and I'll fold the reward into a running points total so the post-restart check is a single equality. After restart I'll also assert the race is still completed, which the old test never checked.

For the menus I'll use GameHarness.press with the key codes. On the results screen the left soft key, -6, should take the first item to the garage. On the pause screen, down (-2) then -6 should pick the item that quits to the garage. Both then wait three frames and expect a GarageScreen. I should confirm the item order in those menus so that down lands on the quit entry and not, say, resume. The pause test's check that points are unchanged stays as it is.

The class comment should list the new keys as well as 2, 6 and the right soft key. The opponent count for race 2 is an assumption I should verify in the race data, because the medal bound depends on it.